The Emergency contacts screen in Settings does not show its content. Its fragment already handles the permission requests and the phone-book picker, but it puts no screen of its own on display, and the stored emergency contacts are never loaded for it. Opening the screen should show the stored contacts in their saved order, together with its dialogs. The host harness should also let someone pick a contact from a phone book and answer the permission prompts end to end. Without this, users cannot see or manage the people an SOS reaches.

Today ContactsFragment2 is a HiltFragmentBase kind 3 fragment. It registers the permission and picker launchers and sends their results to ContactResultHandler by kind, but it has no onCreateView of its own, so it probably renders nothing useful. On the view-model side, loadContacts collects contactRepository.observeContacts(), but it is private to its file, and nothing in ContactSettingsViewModel appears to start it. So even with a UI, the list would stay empty.

I plan to give the fragment a ComposeView that hosts the settings screen composable and to pass the fragment itself in, since that composable needs the launchers and getContactsViewModel. I use the DisposeOnViewTreeLifecycleDestroyed strategy so the composition follows the fragment's view lifecycle rather than window attachment. That matters when the fragment sits on the back stack with its view destroyed. For the state's dialog I expose a member composable that forwards to the dialog content with an AppUiUtils, so the action that restarts it can call it. Loading belongs in the view model, not in the fragment's view creation. If I launched it from the fragment, collection would restart every time the view is recreated. Launching it in init on viewModelScope gives exactly one collection per view-model lifetime, and it survives configuration changes. That means making loadContacts internal. Its CancellationException handling still needs a look, so that cancelling the scope ends the collection cleanly and is not swallowed.

To exercise this end to end, the Robolectric host needs a contacts provider under the contacts authority, and it has to play the system prompts. That covers Allow and Don't allow, picking a contact or Cancel, and refusing a second permission request while one is pending. A test should pin down several things: the stored contacts appear in order when the screen opens; picking a phone-book contact adds it; Cancel and a denied permission leave the list unchanged.